In the visitor log list, a row whose approval status is empty or not one of Allow, Disallow or Pending can show the status colour of a different visitor. This happens because recycled rows keep the colour from their last use. Such rows should always show the layout's normal status text colour, so that the colours are not misleading.

When a row is bound, the adapter sets the model on the binding. It then changes the txtStatus text colour only when getApprovalStatus() is non-empty and matches Allow, Disallow or Pending, compared without regard to case. Any other status skips every branch and never touches the colour. RecyclerView reuses view holders, so a holder that last showed an "Allow" row and now shows an empty-status row keeps the green-style colour. The existing comment even describes leaving the colour untouched as intended, but that is only correct for fresh views. The fix is to reset the colour on every bind before the branches run.

I could hard-code a fallback colour resource, but that would duplicate the layout's styling and could drift from it. Instead, each VisitorLogViewHolder captures txtStatus.getTextColors() once in its constructor, while the view still has its inflated defaults. bind then restores that ColorStateList first. Keeping the whole ColorStateList rather than a single int also keeps any state-based colours. The comments should change to say "keeps the default colour". A test should bind an Allow row and then an empty-status row to the same holder, and check that txtStatus returns to the original colours. It should do the same for an unknown status.